Enrollment emails break when the mail template contains an apostrophe, such as "don't" or "you're". The apostrophe disappears from the sent mail, and placeholders after it, like the user name, OTP or server URL, can show up raw instead of being filled in. Every user should get the template text exactly as written, with all values substituted. Separately, reading the MDM server details should not crash when the stored port or server name is empty.

Both the MPM user-list path and the plain user-list path in DeviceEnrollHandler fill in the template in two passes. The first MessageFormat.format call fills in nothing but placeholders like "{0}", putting them back for the per-user pass. MessageFormat treats a single quote as a quoting character, so the first pass uses up the template's escaping: a doubled quote becomes a single one, and a lone quote starts a quoted span. The text that reaches the per-user format then has bare apostrophes. That second pass reads them as quote marks and drops them, and any {n} inside the quoted span is left literal. The least invasive fix is to double every apostrophe again right after the first pass, in both methods, so the second pass sees the text the way the first pass saw the template. Rewriting this as a single pass would mean changing the argument order and the callers, so I am not doing that. A test should use a template with an apostrophe placed before a placeholder and check that the final text keeps the apostrophe and fills in the placeholder, for both paths.

In the server-detail lookup, port and serverName are set from r.get(...).toString(). That throws on a null column value. I'll switch to Objects.toString(value, null) so a missing value stays null. A null serverName then goes on to the code below the loop, and I still need to check that the later checks handle it the same way they handle the empty-table case.